The favorite-folder controller and its worker task keep the value passed as each request's payload in a field called `bibNumber`. That value is really the patron's session ticket. It gets sent to the favorites, add, delete and empty folder services. The misleading name makes it easy to confuse with a bibliographic record number. It should be named for what it is, with no change in behaviour.

Today, FavoriteFolderController copies `requestParams.payload` into `bibNumber` for each request it handles. FavoriteFolderTask then passes `owner.bibNumber` to `libraryService.getFolderFavorites` and to `patronService.deleteFolder` and `emptyFolder`. In the add path it even assigns it to a local named `ticket` before building the SearchService call. So every consumer already treats the value as a ticket, and only the field name disagrees. I rename the field to `ticket` and update every read in the task. That keeps the meaning in one place. Adding a second field and leaving `bibNumber` in place would just keep the confusion alive. The controller comment that says "bibNumber (from second)" also needs rewriting to say ticket comes from the payload.

This is a pure rename, so nothing about request routing or folderName/folderNumber handling changes. The field is public, though. Any other class that reads or writes `bibNumber` on this controller will stop compiling, so I still need to search the project for references beyond these two classes. I don't expect new behaviour to test. A quick check that each of the four task paths still receives the payload string as its ticket argument would catch a missed reference.